When a course is opened from a teacher's profile, the handler converts the course item to the type that the course-stage screen expects by writing it to JSON and reading it back. The teacher's course entries carry the same fields as course stages. They should be passed straight through, without the round-trip or the duplicated model.

Right now the handler in TeacherInfoActivity takes list.get(msg.arg1), a TeacherInfoBean.Data1Bean, and builds a new Gson. It serializes the item and parses it back as JingPinKeCheng1Bean.DataBean so that JingPinKeCheng1Activity.daKai accepts it. The only reason for this is that Data1Bean redeclares the same fields (id, name, thumbnail, updated_at, class_hour, vip, charge, own, univalence, teachers) as a separate class. The conversion costs an allocation and a parse on every tap, and the two shapes can drift apart quietly.

I'll make Data1Bean extend JingPinKeCheng1Bean.DataBean and drop its own fields. Then the list item already is the expected type and goes straight to daKai, and the bean import can go. Keeping the round-trip but sharing a converter would still leave two classes. I still need to check that the parent's fields match the teacher JSON names, including the nested teachers entries. Anything reading the removed Data1Bean.TeachersBean, probably the adapter, has to change too. A test should check that a parsed teacher course opens the stage screen with the same id and name it had before.